The Zego wrapper's SDK callback adapters (publisher, player, room and device-event) use placeholder parameter names such as i, s, s1, s2, s3 and i1. Reading or debugging them means checking the SDK docs to learn which argument is a stream ID, a room ID, an error code or a width. That makes forwarding mistakes easy to miss, such as swapped user ID and user name. The parameters should carry names that say what they hold. Behaviour, forwarded values and log output must stay exactly as they are. This matches a wider cleanup of the same kind in the TRTC wrappers.

Today, each anonymous IZegoLivePublisherCallback, IZegoLivePlayerCallback, IZegoRoomCallback and IZegoDeviceEventCallback in ZegoApiManager receives SDK arguments under opaque names. Each one checks that `callback` is non-null, logs, and forwards the same arguments in the same order to the library's own callback. Four adapters also convert data before forwarding. The quality-update adapters copy fields into the library's ZegoPublishStreamQuality or ZegoPlayStreamQuality. The stream-update adapters build an array of the library's ZegoStreamInfo. With names like `s, s1, s2`, nothing on the page tells me whether onRecvCustomCommand's third string is the content or the room. So a reordering bug in the forwarding call would read just as plausibly as the correct one.

The cause is only naming, so I'll rename the parameters to their SDK meanings. In the publisher adapters these are stateCode/streamID, seq/fromUserID/fromUserName/roomID, streamID for quality, dataLen for onAuxCallback, width/height, and errorCode/mixStreamID. The player adapters get stateCode/streamID, streamID/width/height, and the join-live triples. The room adapters get reason/roomID for onKickOut, errorCode/roomID for disconnect, reconnect and temp-broken, type/roomID for stream updates, and userID/userName/content/roomID for custom commands. onDeviceError gets deviceName/errorCode. Each body has to use the new names both in its Log call and in the forwarding call. Parameter names play no part in Java override resolution, so the @Override signatures still match the SDK interfaces.

I could have gone further and rewritten the log lines to use the new names as labels too, for example "streamID:" instead of "s:". I'm deliberately leaving the label text ("i:", "s:", "s1:" and so on) untouched. Someone may be filtering logs on those exact strings, and this task is meant to have zero runtime effect. Changing log format can be its own decision. I'm also not touching the library-side callback interfaces. Whether their parameter names need the same treatment still needs a look, but that's separate.

Edge cases are about name collisions. In the quality adapters, the new `streamID` name sits next to `zegoStreamQuality.width` and `zegoStreamQuality.height`. Those are qualified field accesses, so there's no ambiguity. The stream-update loops use `index` and a local `zegoStreamInfo`, and neither clashes with `type` or `roomID`. These are anonymous classes, not lambdas, so a parameter that shadows an enclosing local is legal. Even so, I'll glance at the enclosing setter methods to be sure nothing the bodies rely on, chiefly `callback`, gets hidden. None of the new names is `callback`, so it shouldn't.

The sibling cleanup in the TRTC wrappers (TRTCApiManager, RoomApiManager, TRTCVodPlayer, ZegoApiManagerImpl) follows the same pattern. It doesn't depend on this file, and nothing here forces changes elsewhere. The one place needing real care is the rename itself: every forwarding call must keep its argument positions. For example, onJoinLiveRequest must still pass seq, fromUserID, fromUserName, roomID in that order, and onRecvCustomCommand must still pass userID, userName, content, roomID.

For testing, compilation proves the overrides still bind. A behavioural test should register a recording library callback and drive each SDK adapter with distinct values in every position. It should then assert that the library callback receives them unchanged and in the same positions, including the converted quality and stream-info payloads. That pins down that the renames didn't swap anything. Checking the logged text before and after would also confirm the log output is identical.